Money and phone handling in the driver app is inconsistent. Screens that show a fare, such as the ongoing-order view, order detail, price check, price detail and the order list, each format the amount through a different helper (formatDouble, formatPrice, formatNumber). The same fare can therefore look different from screen to screen. Calls to the passenger also go through differently named phone helpers. I want every fare shown the same way, with the 元 or ¥ text kept as it is now. Tapping a passenger's phone number should behave the same on every screen.

In the ongoing-order fragment, showPrice, showFinalPrice and showPriceUpdate each format the amount with TypeUtils.formatDouble and add "元". Other screens use formatPrice or formatNumber for the same totalFare. The top address falls back to TypeUtils.safeString on destAddress or originAddress. The phone click goes through PhoneUtils.call, while the price input screen uses PhoneUtils.dial. There are several overlapping helpers for one job, and the project is moving to one helper per concern. formatMoney is for fares, getValue for null-to-empty strings, toDouble for parsing and callPhone for calls. Other classes are getting the same renaming: EventBus, Rx operators, SpeechUtil, and UserLocalSource using TypeUtils.getValue.

I am not writing a new formatter here, and I am not adding a local wrapper in this fragment. I route each fare through formatMoney and keep the caller's own suffix. That way the currency text stays where it is and only the number formatting becomes shared. The address fallback keeps its order: a chosen address first, then the destination when selected, then the origin. Only the null-safe helper changes, and getValue has to keep returning "" for null, just as getLocalDriverUuid depends on. showFinalPrice still stores the price for the tv_price click. The other two price methods still do not store it.

I still need to look at whether formatMoney treats whole numbers, decimals and zero the way the old helpers did. I also need to check that callPhone behaves the same when the number is empty. A test should pin down formatMoney's output for 0, a whole fare and a fractional fare. It should also check that getValue(null) returns "".